When the comment page fails to load, the error view with its retry button appears, but it disappears again as soon as the WebView finishes loading, even though the page it finished is the one that failed. The user is left looking at a broken page with no retry. The error view should stay up until a retry actually loads the comment page.

Right now the client's onPageFinished always calls errorView.a(false) and makes the WebView visible. That happens even after the error callback has shown the error view for the main comment URL. A WebView usually reports the error first and then still calls onPageFinished for that same load. So the finish wipes out the error state it just got. The error callback already ignores sub-resources and only reacts when the URL equals CommentFragment.this.url, and that check is the right place to record the failure.

I'll add a fragment-level boolean that the error path sets and onPageFinished checks, skipping the hide and show when it is set. I can't just check the URL in onPageFinished, because a successful load finishes with the same URL. The flag has to be cleared when the user retries, and only in the branch where the network is active, before loadUrl. That way the next finish can show the page, and if the retry fails again, the flag gets set again. In the no-network branch the flag stays set, so the error view also stays. A test should cover three cases: an error on the main URL followed by onPageFinished keeps the error view; a sub-resource error does not; and a successful retry hides the error view.